When a local server presents a self-signed certificate, or a certificate different from the pinned one, the connection test just reports a generic failure. The test should instead report which certificate the server presented, and the previously pinned one if it changed, so the user can decide whether to trust it. It should also work when no certificate has been pinned yet.

Today testConnection in NovaRepository builds TlsOptions from tlsServerName when TLS is on and the URL is https. It runs PingQuery and then reads response.errors, reporting only the first message. A pinned-trust rejection therefore ends up as an ordinary failure. The settings form keeps the pinned SHA-256 in the tlsServerName slot and maps a blank value to null, so before any certificate is trusted there is nothing to pin. The parameter should become nullable so the caller can say "nothing pinned" directly, without passing an empty string. TlsOptions needs a look to confirm it accepts null.

Right after execute, and before looking at errors, I check response.exception with certificateResult and return early if it gives a result. That helper walks the whole cause chain for UntrustedCertificateException, because the exception is probably wrapped by the client. A blank or null pinned hash gives UntrustedCertificate, and anything else gives ChangedCertificate. Any other exception returns null, so the existing error handling stays in charge of those cases. Callers that switch on TestConnectionResult must handle the two new outcomes. Tests should cover three cases: a wrapped untrusted exception with no pin, one with a different pin, and a non-certificate failure that still reaches the errors path.